Tapping a day in the pain report select-day calendar does nothing. The branch in SelectAction that handles action 3 expects an ActivityCalendarDayData payload, but the calendar now emits a cell-click event. The cast fails and the handler returns early. Selecting a day should open that day's pain report details again.

Right now the action-3 branch of SelectAction casts `value` to `ActivityCalendarDayData` and returns quietly when the cast fails. After that it takes the owner as `PainReportSelectDayFragment`, pulls the calendar args and the `PainReportDetailsViewModel`, and goes on from there. The calendar probably sends its tap callbacks as the event type from `calendar.events` now, not as the raw day data. If so, the safe cast always yields null and the tap is dropped with no error. The fix I want is to cast to `OnCellClick` and swap the import to match. I don't want to widen the check to accept both types, because that would keep a dead path alive. I don't want to throw on a mismatch either, because the early return is the existing way this handler guards itself.

I still need to look at how `day` is used further down in this branch. It probably reads fields such as the date, and those may be named differently or sit one level deeper on `OnCellClick`. If so, the later code has to change as well. A test should send an `OnCellClick` through action 3 and check that it reaches the details flow. A second test should send an unrelated value and check that the handler still returns early.